The tab/pager binding class registers its three views (the tab layout, the divider line and the view pager) under hard-coded numeric resource ids. Those numbers stop matching as soon as resources are regenerated. The ids should be tied to the actual resources so the binding keeps finding its views.

TabPageBinding's static block fills viewsWithIds with literal integers like 2131232817. Each one maps to a binding slot: 1 is the tab layout, 2 is the line and 3 is the view pager. Those literals only hold for one particular generated R table. If any resource is added or removed, the numbers can shift. Then mapBindings would put the wrong view, or nothing, into a slot, and the failure would surface far from the cause. The fix is to refer to R.id.tab_layout4, R.id.line and R.id.view_pager5 and to import com.solraren.chinawhisky.R. The compiler then checks that these resources exist and keeps the values in sync.

The slot numbers must stay exactly as they are, because the constructor's mapBindings call and the field assignments depend on them. Only the keys change. The same cleanup applies to the sibling binding classes, such as RecyclerPageBinding2, SearchPageBinding and GiftDetailBinding. A test should inflate the layout, bind it, and assert that the tab layout, line and view pager fields are non-null and of the expected types.